Several Robolectric test classes each declare their own fake contacts ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods and differs only in which rows query returns. PhoneIdentifierTest's copy answers "Ann" for every number. IncomingFloatWindowTest's copy answers "Alice" for one number. The call-log provider in ReminderActivityTest repeats the same stubs as well. This duplication makes the tests harder to keep consistent and invites drift. Tests should be able to register a fake contact in one line from the shared test helper, either for one number or for any number, with the same contact data everywhere.

Right now PhoneIdentifierTest.contactComesFirst registers its nested Contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query ignores the URI and always returns one row: id 7, name "Ann", and a null third column. IncomingFloatWindowTest has an almost identical nested provider. Its only difference is that it returns "Alice" when the URI's last path segment equals its NUMBER. Both classes carry the full set of ContentProvider boilerplate, and so does ReminderActivityTest's CallLogProvider.

I want one shared fake in TestSdk, exposed as TestSdk.contacts(number). When the number is non-null, the provider answers only that number. When it is null, it answers every number. That covers both existing behaviours with one class, which I prefer to a second helper per variant. I also want an abstract TestProvider base in TestSdk that holds the no-op onCreate, getType, insert, delete and update, so that CallLogProvider can extend it and keep only its query and insert.

Robolectric builds the provider reflectively, so the number has to live in a static field on the shared Contacts class. That static persists across tests, but every caller sets it before registering, so stale values should not leak into a test that uses the helper. This test uses contacts(null) to keep the match-everything behaviour it relied on. The shared contact is named "Alice", so the expected display name in contactComesFirst changes from "Ann" to "Alice". The rest of the test stays as it is. CallerCategory.Contact must still win over the bloom result, isBloomSpam must be false, and the tag server must see zero queries. Once the nested provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract imports become unused and should be dropped. The Uri import stays, as it is still listed afterwards.